The Manage Tags screen still depends on helper packages that the app is retiring, so it has to move onto the shared UI helpers that the other screens are adopting. Creating a tag also needs work. The button opens an old inline name dialog instead of the full create-tag screen. A quick double tap can stack several dialogs. Nothing tells the user when the tag limit is reached. After this work, the button should open the create-tag screen and the list should refresh once a tag is made. At ten tags the user should see the limit dialog, and repeated taps should be ignored for about a second. Toolbar elevation on scroll, the title, the menu and the help-on-first-visit behaviour should all keep working.

Today `ManageTagsFragment` wires itself up through extension helpers scattered across several packages. It calls `attachToolbar` from the scrolling package and `configure` from settings, `setupToolbar` and `inflateMenu` from `app.ui.ext`, and a `tintMenuIcons` extension on `Menu`. The tag list flow is built with `errorHandled(TagsForNumberErrorHandler())` and `sortedTags()`. The number name comes from `observeSwishNumber().swishNumberName()`. First-visit help checks `settingsStore.isHelpSeen()`. The create button builds a fresh `TagNameDialog`, hands it the view model and adapter, and shows it with no guard.

The create-tag screen is being moved onto `app.ui2` and `views` in parallel: `getSessionComponent`, `applyDefaultInsets`, `ToolbarElevationScrollListener`, and `setToolbarTitle` from `views`. I want this fragment on the same footing. That means plain-function insets and back icon calls, `UiUtils.tintMenuIcons(toolbar.menu, toolbar)`, and an explicit `Toolbar` cast on `binding.toolbar.toolbar` so those helpers get the type they expect. Setting `isEnabled = true` directly replaces `configure(isEnabled = true)`. For scroll elevation I use `ToolbarElevationScrollListener` with `R.color.background_secondary` for both colours, the same way the create-tag fragment does. That keeps both screens consistent, and I don't have to keep a private scroll-sync helper alive just for this one fragment. The settings and session calls become `introManageTagsCompleted` and `observeSelectedSwishNumber()`. I still need to check that those names exist on the store and the session.

For the flows I wrap the observed tags in a `SortedTagsFlow`, with `.catch { tagsForNumberErrorHandler(this, it) }` inside it, and I wrap the number name in `SwishNumberNameFlow`. Using catch directly avoids a bespoke `errorHandled` operator. The order of operations does change, though. Errors are now caught on the upstream, and sorting happens in the wrapper. I need to check that the error handler still emits something sensible, probably an empty or fallback list, so the empty state logic downstream stays correct.

Creation now goes through `CreateTagFragment`, shown on `parentFragmentManager` with the tag "CreateTagFragment". Instead of passing it the view model and adapter, I give it an `onCreatedCallback` that is a `RefreshTagsAction` bound to this fragment. That keeps the dialog decoupled, and the list updates through the refresher rather than through the dialog poking the adapter. Because helpers like this action and a delay-clearing coroutine live outside the class, `viewModel` and `showingHelp` have to lose their `private` modifier. `CreateTagFragment` is declared `internal`, so the import works as long as both sit in the same module. That should hold, but it needs a check.

For the guard I reuse `showingHelp` as a busy flag. It is set on click, and `lifecycleScope.launch { clearFlagAfterDelay(...) }` resets it after roughly a second. Taps while the flag is set do nothing. Because the flag is shared, a tap could be swallowed if help toggling also sets it. That interaction needs checking. Before opening the dialog I compare `tagsAdapter.itemCount == 10`. At exactly ten I show `InfoDialog` with `TAGS_MAX_TAGS_REACHED_TITLE` and `manage_tags_error_max_nbr_exceeded_message`. The check is an exact equality, so a list that somehow holds more than ten would not be blocked. That deserves a look.

Tests should cover several cases. A second tap within the delay opens nothing. After the delay a tap opens the dialog again. With ten items the limit dialog appears and `CreateTagFragment` is not added. With nine items the dialog opens, and the created callback triggers a refresh. The help toggle should run only when `introManageTagsCompleted` is false. Scrolling should still change toolbar elevation.